The listener classes across the launcher and settings code use generic parameter names such as paramSearchDropTargetBar, paramView and paramAnimator. These names say nothing about what the arguments are. This makes the small callbacks harder to read and review. The parameters should carry plain, descriptive names, and behaviour must not change.

LayerResetListener holds a SearchDropTargetBar and the View whose hardware layer it clears. Its constructor takes paramSearchDropTargetBar and paramView, and onAnimationEnd takes paramAnimator and ignores it, setting layerView back to View.LAYER_TYPE_NONE. I am renaming these to bar, layerView and animator, so the constructor parameters match the fields they fill. Because they then shadow the fields, the assignments have to keep the explicit this. qualifier. The body of onAnimationEnd already reads the layerView field and not a parameter, so it does not change.

The same cleanup applies to the other listeners: the click listeners, the long-click listeners and the adapter-view item listeners. For item callbacks I use Android's usual parent, view, position, id. Where a body uses the old name, as ItemClickListener passes it to launchItem and SettingItemClickListener calls findViewById on it, I have to update that use too. This is only a rename, so the behaviour tests already cover should stay the same. The compiler will catch any use I miss.